In the group red-pack flow, the unlock callback currently fires as soon as the reward ad closes with a valid reward, before the share request has been answered. Unlocking should happen only once the server accepts the share, and the activity test should cover that ordering.

Right now the rewardVideoManage listener in OpenGroupRedPop calls unlockinterface?.unlock() inside onAdClose when isRewardValid is true, and then calls openBox(). openBox fires unlock_red_share, and its onSuccess starts RedGroupRecordActivity. So the caller is told the pack is unlocked before the server has answered, and a failed share still counts as unlocked. I am moving the unlock call into onSuccess, just before startActivity, so it happens only on a successful answer. I am also updating the KDoc: the share request depends on a valid reward, and unlock depends on the answer. Closing the ad early still does nothing.

In RedPackGroupActivityTest, the request is async, so after watchRewardVideo the record screen may not have started yet. The test needs to wait, through LocalApi.waitFor, until shadowOf(group).peekNextStartedActivity() is non-null before AppRun.follow. That pins the record launch, and probably the unlock too, to the share answer.